In AccountStorage, three setters (setSignature, setBlockFriends, setSex) take one-letter parameter names like s, b and i. The rest of the class names setter parameters after their fields. These three should follow that convention so the class reads consistently and IDE parameter hints are meaningful. Behaviour must not change.

Most setters in AccountStorage, such as setNickname, setRemark and the like-count setters, name the parameter after the field and assign through this. Three do not. setSignature takes a String s, setBlockFriends takes a boolean b, and setSex takes an int i, and each assigns to the bare field. These work correctly, but the names tell a caller or an IDE hint nothing, and they break the pattern the rest of the class uses.

I'll rename each parameter to match its field: signature, blockFriends and sex. Once a parameter shadows its field, the assignment has to go through this.signature, this.blockFriends and this.sex, otherwise it would assign the parameter to itself and silently drop the value. That is the one real pitfall. Signatures, types and semantics stay the same, so callers need no change. A quick test can set each value and read it back through the matching getter, such as getSignature, to pin down that the assignment still reaches the field.